The wallet code that steps a date back by one period (daily, weekly, monthly, quarterly, six-month or yearly) still reads each period type's id through a Java-style getter. That no longer fits how `PeriodType` exposes its id, so the wallet code needs updating to build again. The date arithmetic must stay exactly the same, including the fallback when no period type matches.

When `uid <= 0`, `Wallet` loads `value` into a `Calendar` and compares `period_type_id` against each `PeriodType` entry through `getUid()`. On a match it subtracts one day, one week, one month, three months, six months or one year. `PeriodType` probably now declares `uid` as a Kotlin property, so Kotlin callers should use `.uid` rather than the Java getter name. That call-site form is the likely cause of the build failure. The fix is to switch each comparison to property access. I am keeping the if/else-if chain as it is, not turning it into a `when` or a lookup on the enum, so this stays a pure syntax update with no change in behaviour.

The edge cases stay as they are. The quarterly branch still relies on `Calendar` clamping the day, so May 31 becomes Feb 28 or 29. A `period_type_id` that matches nothing, such as the default 0, still leaves the date unchanged. Other call sites that use `getUid()` on `PeriodType` probably need the same edit and still need a look. A test should feed each period type a fixed date and check the result, including the May 31 quarterly case and the unmatched id.